ConfigStore, which keeps the last fetched foundation config, also exposes a general-purpose singleton-list helper that has nothing to do with config storage. It should go, leaving the class focused on loading and saving the foundation config, with no change to that behaviour.

Alongside loadFoundationConfig, the fetch that does a GET on /api/v1/config and caches the JSON under "config" in prefs, and the private prefs accessor, ConfigStore carries a public static generic singletonList(T) that only wraps Collections.singletonList. It is unrelated to storing config. I am moving list construction elsewhere onto the Kotlin standard library (CollectionsKt.listOf, Pair) instead of the helper classes with unclear names. So I would rather delete the wrapper than keep it or move it into another utility class.

Before deleting it, I need to search the project for callers of ConfigStore.singletonList. Each one should probably switch to Collections.singletonList or CollectionsKt.listOf. Once the method is gone, the java.util.Collections and java.util.List imports have no remaining use here and come out too. A test needs only to confirm that the project compiles and that loading and fetching the config still round-trips through prefs as before.